When a theme is downloaded without an effect folder, the detail screen still tries to copy a missing effect directory into the theme's gravity_object folder. Only themes that actually ship an effect folder should get this copy, and themes without one should apply normally.

Right now, after the download finishes and the button state is set, the code always calls copyDirectory. The source is Data.Theme_Download_Path plus effect_name, and the target is the theme's gravity_object directory. If the theme has no effect, that source folder doesn't exist. The copy then either throws an IOException, which we swallow, or it does something unhelpful depending on how copyDirectory handles a missing source. That part still needs a look. Either way, the attempt makes no sense for themes without effects, and it may leave behind an empty gravity_object directory that later code reads as an effect.

The simplest fix is to guard the copy with an isDirectory check on the effect source. I don't want to rely on the swallowed exception. Checking isDirectory rather than exists() also skips the case where the name points at a plain file. Probably an empty effect_name also needs care, because concatenation would then point at the download root itself. I should check where effect_name is set. A test should cover a theme with an effect, where gravity_object gets populated, and one without, where no gravity_object appears.